When a list is refreshed while its next page is still loading, the late page can arrive after the fresh first page and get appended to it. The user then sees stale or duplicated packs. A refresh, or a new search, should drop any next page still in flight, so the list shows only the new first page.

In SearchActivity, the load-more path enqueues searchPacks(page, query) directly and keeps no handle on the call. loadFirstPage replaces the list, and its callers reset page and canLoadMore before calling it. Nothing stops the earlier next-page request from finishing afterwards. Its onResponse then probably appends that old page onto the new list. I will keep the load-more Call in a field. At the start of loadFirstPage I will cancel it if one exists. Cancelling is simpler than tagging responses with a generation counter. Retrofit then reports a cancelled call through onFailure, and the footer spinner is hidden in both callbacks, so it still gets hidden. Whether that failure path shows an error worth suppressing, for example by checking call.isCanceled(), still needs a look.

The same gap exists in HomeFragment, PopularFragment and CategoryActivity, so each of them gets the same stored call and the same cancel on refresh. A test should pull to refresh while a scroll to the end triggers a next page. After refreshing stops, it should assert that the list still has the first-page count and the expected item, for example "Cute Hamsters" at position 2.